In the contact information screen, two spots use casts that the compiler or lint flags as redundant. One is the phone number list turned into an array for the invite dialog. The other is the cropped album image read from the result intent. The warnings should go away with no change in behaviour, so real warnings stand out.

In the invite branch of ZndxContactInformation, the code builds the dialog items with `(String[])phones.toArray(new String[phones.size()])`. The typed `toArray(T[])` overload already returns `String[]`, probably because `phones` is a generic list of strings, so the cast does nothing. In the `REQUEST_POHOT_ALBUM` result case, `(Bitmap)data.getParcelableExtra("data")` is redundant as well. `getParcelableExtra` is generic and infers `T` from the assignment target, so the value already comes back as `Bitmap`. The fix is to drop both casts. The statements then compile to the same checks, because the inferred generic return still gets a checkcast.

I keep the `new String[phones.size()]` argument as it is, since changing it is not needed. If `phones` turns out to be a raw type, dropping the cast would break compilation, so I check its declaration first. The later `bitmap==null` fallback to `data.getData()` is untouched. A test would only need to confirm the invite number picker and the cropped avatar still work.